The click-listener helper classes in the review-match activity's view binding follow a different naming style from the other view bindings being brought in line. Each is named after the view it serves (right button, LoL tab, Dota 2 tab, and so on), while the other bindings are moving to one shared pattern: the binding's name plus an ordinal suffix. The review-match binding should use that same pattern so the helpers are named uniformly across the project. Click behaviour must not change: every view keeps its handler, and unbinding still detaches them all.

Right now the binding constructor looks up eleven clickable views: the right button, the five game tabs (tv_lol, tv_dota2, tv_king, tv_csgo, tv_hope), the main tag, the empty view, the submit button, out_close and left_button. For each one it creates its own listener class, built with the binding and the target, and the class name describes the view, such as ReviewMatchLolClickListener or ReviewMatchSubmitClickListener. As the existing comment says, each listener holds the activity until unbind() clears it. Two comments also point out quirks: the empty view is an ImageView but still gets a click handler, and out_close and left_button have a handler but no target field.

Nothing is broken at runtime. The need is consistency. The other bindings touched alongside this one now name their helpers with a common stem and an ordinal: lettered for ScheduleOrder, numbered for Sign and AreaOS. Keeping descriptive names here would leave this binding as the odd one out. So I rename the eleven helpers to a ReviewMatchClickListener stem with suffixes A through K, assigned in the order the views are bound: A for the right button, then the five tabs as B to F, the main tag as G, the empty view as H, the submit button as I, out_close as J and left_button as K.

The code suggests an alternative. The AboutUs binding reuses one listener class for two views, so I could collapse all eleven into a single shared class. I decide against that. The per-view classes probably do something view-specific, at least passing the right view into onViewClicked, and merging them would mean checking and changing that logic. A rename keeps each view's behaviour exactly as it is and limits the work to names. The constructor arguments stay (this, target) everywhere.

The main risk is getting the mapping wrong. If I swap two letters, say the Dota 2 and King tabs, the code still compiles but clicks go to the wrong class. That only matters if the classes differ, which they probably do, since there are eleven of them. I keep the letter order strictly the same as the order of the binding statements, and check each renamed class body against the view it used to be named for. The empty view and the two field-less views need the same care, because they are the ones easiest to overlook.

Other code has to follow. The eleven listener class declarations must be renamed to match, whether they are separate files or nested classes, and any other reference to the old names needs a search. I leave unbind() alone: it works on the stored view fields (viewRightButton, viewTvLol and the rest), not on listener class names. The matching renames in the Sign, ScheduleOrder and AreaOS code go along with this one, but their exact suffix styles differ, so I do not try to force them into one form here.

A test should check that clicking each of the eleven views reaches the activity's onViewClicked with that same view, especially the empty view, out_close and left_button. It should also check that unbind() sets every listener to null and throws "Bindings already cleared." on a second call. At minimum the project must compile with no dangling references to the old class names.